The duplicate-image scanner reports to a callback that no longer matches the one the screens implement. It announces the scan's start and end under names the callers don't use, and it computes each image's key through a helper whose name makes it unclear what it does. Screens that show a spinner and then the duplicate list need the scanner to talk to them directly, with an obviously named MD5 helper.

Right now findDuplicates imports ScanCallback from the scan package. It calls onScanStarted before anything else, and notifyResult calls onScanFinished with scannedFiles. Each path's key comes from com.blankj.utilcode.util.b_2.c(path). The callers now implement the interface in the listeners package, which has showLoading and onImagesLoaded(List photoPaths). So I am switching the import and the two calls to match that interface, instead of keeping an adapter between the two. The interface's own doc says it is told when a scan starts and, on the main thread, when it finishes. That fits how notifyResult is already used. For the key, I am calling FileUtils.getFileMD5ToString(path), the readable utility. Its result is the same kind of string key for mDuplicateFoldersMap, and the per-path try that logs and skips a failure stays as it is.

The comment that still says onScanStarted should probably read showLoading. The raw List parameter accepts scannedFiles without change. Anything else still implementing the old scan callback needs checking. A test should check that showLoading fires first, that onImagesLoaded gets every path whose key matches at least one other, and that an unreadable file is skipped.